Some colour values in the UI code are written as raw hex literals, even where Android has a named colour constant for the same value. A reader has to decode the hex to see which colour is meant. Where a named colour exists, the code should use it, so the intent is obvious. Rendering must stay exactly the same.

In the MCirclePageIndicator constructor, fillPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE holds that exact value, so switching to the constant changes nothing at runtime and reads more clearly. I need to import android.graphics.Color for this. pagePaint uses 0x80FFFFFF, a half-transparent white. No standard constant covers that, so I leave the literal alone rather than invent something for it.

The same cleanup applies elsewhere. In BasePopupWindow, the ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which is the same value. That file also needs the Color import. Other hex colour literals in the project probably deserve a look too, but only the ones with an exact named equivalent should change. Since the values are identical, there is no behaviour to test. A check of pixel colours or paint colours would simply show that they are unchanged.